The keyboard observers get their host activity through `lifecycleActivity`, a name whose purpose is unclear, instead of the fragment's usual `activity` reference. They should use the standard fragment accessor consistently, so the code is easier to follow and doesn't depend on an extra indirection.

`KeyboardVisibilityObserver` reads `owner.lifecycleActivity` in two places. When the value is `true`, it looks up the `InputMethodManager` to show the keyboard, but only if the activity is neither finishing nor destroyed. For `false`, `null` or any other value, it goes on to hide the keyboard behind a null check and the same finishing and destroyed guard. `SoftInputObserver` in `BaseCheckoutFragment` uses the same accessor. I want both to read the fragment's own `activity`. In `KeyboardVisibilityObserver` the null and state checks already handle a nullable activity, so a detached fragment should still fall through there without touching the input method service. Other callers of `lifecycleActivity` probably move over too, and I still need to check whether it is defined anywhere that can then be dropped.

This swaps one accessor for another and leaves the control flow alone. In `SoftInputObserver`, a null activity still throws at the later non-null assertion, as its comment says, so this does nothing about that. A test should cover each observer with an attached fragment, a detached one and a finishing activity. It should feed `true`, `false` and `null`, and check that the input method manager is only called when the activity is live.